In LoadSonBillActivity, the flag that tracks the two-step upload confirmation is called `isF`. The name says nothing about what it holds, so anyone reading the dialog's confirm and cancel handlers has to work out its meaning from context. Give it a name that states its role, and keep the behaviour exactly as it is.

The upload confirm dialog uses a boolean field, `isF`, which starts as true. On the first press of the confirm handler it is set to false. `sonBillAdapter.getServiceTypeNotCompleteCount()` is then called. If that returns false, the penalty warning text goes into `tvContent`. Otherwise the dialog goes straight to `submit()`. On a second press the flag goes back to true, the dialog is dismissed, and the upload is submitted. The cancel handler also sets it back to true. The field's doc comment already explains this, but the name `isF` is opaque, and that makes the branch in the confirm handler harder to read than it needs to be.

The flag really means "the next press is the first click", so I am renaming it to `isFirstClick`. I am not restructuring it into an enum or resetting it when the dialog opens. The comment says the state is meant to persist across openings, and this is a pure rename. The field is package-private, not private, so I still need to check the rest of the project for references to `isF` and update them with the rename. No behaviour changes, so existing tests of the two-step flow should pass unchanged: first press checks, second press submits, and cancel resets.